The home presenter's resource parsing calls the "resource" JSON array `namesArray`, which suggests a list of names rather than resource entries. Related code has similar misleading names. The name should reflect the data it holds so the parsing is easier to read and maintain, with no change in behaviour.

In `HomePresenter`, once the response flag is saved under "comppage_" plus the channel id, the code reads `jsonObject.optJSONArray("resource")` into a variable named `namesArray`. It checks that the array is non-null and non-empty, then walks it with `optJSONObject(i)`, passing each object to `parserResource` and reading its "infos" and "apps" arrays. Nothing in it is a list of names, so the variable name misleads anyone reading the loop. I'm renaming it `resourceArray` to match the JSON key and the `ResourceBean` list it builds. The null and length check, the loop bounds and the element access stay as they are. The comment about saving the flag before the array is checked still holds.

This is a pure rename inside one method. The risk is missing a use, so every reference in the null check, the loop condition and `optJSONObject` has to change together. A stale reference would fail to compile, so nothing is silently mis-bound. It belongs with the other renames in the same sweep: `potion` to `position` in the listener interfaces, and `channeisBool` and `coulist` in `ColumnParser`. Any callers of those listener interfaces probably need a look, though parameter names don't affect callers. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, which confirms behaviour is the same.